In the notification service that builds fresh-listing and single-listing notifications, several local variable names are misspelled or misleading. The formatted price is held in a variable spelled "formated", the share action's pending intent is spelled "pening", and the favorite action's pending intent is named as if it were a cancel action. These names make the notification code harder to read and search, and the "cancel" name misrepresents what the action does. The wanted outcome is correctly spelled, accurate local names, with no change in notification behavior. Similar naming cleanups are wanted in other activities at the same time.

Right now the fresh-listings content builder formats the listing price with a DecimalFormat of "#,###". It falls back to the minimum price when the inventory has no price of its own, stores the result in formatedPrice, and passes it into the notification_fresh_content_detail string along with beds/bath and address. Further down, the service builds a share chooser PendingIntent named peningShareIntent and a broadcast PendingIntent to GcmFavoriteReceiver named pendingIntentCancel. Both are attached with addAction. Nothing is wrong functionally. The problem is the names: two are typos, and the third says "cancel" even though the intent carries listing_id, user_id and is_favorite=false to a favorite receiver. Someone reading it could assume it dismisses the notification.

I'll rename them to formattedPrice, pendingShareIntent and pendingFavoriteIntent. "pendingFavoriteIntent" matches the neighbouring favoriteIntent and the "Favorite" action label, so it reads naturally beside the share one. I'm leaving everything else alone: the format pattern, the price fallback, the request codes of 0, FLAG_UPDATE_CURRENT, the drawables and the string resources. These are method locals, so each rename touches only its declaration and its single use in the same block. No field, extra key or resource name changes, and no other class references them.

The same pass tidies comparable names elsewhere. In FullScreenPicturesActivity, linventory becomes inventory and builingTitle becomes title. In LovelyActivity, the private dissmissFeedbackMessage becomes dismissFeedbackMessage, along with its one caller inside the delayed Runnable. Because the behavior is unchanged, no new test is needed. The check that matters is that the project still compiles and the existing notification paths behave as before: the formatted price still appears in the fresh-listings text, and the Share and Favorite actions still fire their intents.